Java code that works with TakeVideoActivity, probably the camera fragment and related helpers, has to go through generated getters and setters to reach the camera fragment, the front-camera choice, the recording duration and the flash state. Those callers should read and write these fields directly, as plain public fields, without changing how the activity behaves.

In TakeVideoActivity, camera2Fragment, useFrontCamera, duration and flashOn are ordinary Kotlin properties. Java therefore sees them only as private fields behind getCamera2Fragment/setCamera2Fragment, getUseFrontCamera, getFlashOn and similar accessors. Java callers that expect plain field access on the activity, probably the Java camera fragment, can't use them that way. Marking these four properties @JvmField exposes them as public fields, and Kotlin callers are unaffected.

I'm deliberately leaving videoFilePath, visibleState, the camera ids and mediaSource alone. Converting only the fields Java actually touches keeps the change small, but that list still needs to be checked against the Java callers. lateinit properties like countDownTimer and binding are already exposed as public fields, so they don't need the annotation. Any Java caller still using getters or setters for these four fields must switch to field access, or it will stop compiling. Build verification matters more than a unit test here. A check could confirm that flashOn and useFrontCamera keep their default of false and that the nullable fields default to null.